The notification check that the launcher schedules keeps posting the same server notifications on every periodic run. The request carries a fixed starting time from the first launch, so each run asks for everything newer than that moment again. A notification the user has already dismissed comes back on the next run. Each server notification should reach the user exactly once: a later run should post nothing unless the server has something newer than what was already shown. This matters because repeated popups for the same article are noise and make people switch notifications off.

Today `checkForNotifications` builds the query as "notifications?since=" plus the `ts` it is given. It posts every item returned on the popular_article channel, using the item's own "ts" as the notification id. The launcher's periodic request keeps the same input across runs, so `ts` never moves forward and every run fetches and posts the same list again. Reusing the id only replaces a notification that is still on screen. Once the user has dismissed or cleared it, the next run brings it back. That is the bug.

The cursor has to move forward between runs. Changing the periodic request's input data does not fit, because that data is fixed once the work is enqueued. Relying on notify replacing by id does not cover dismissal. So I will keep the newest posted "ts" in default shared preferences, next to the existing enabled switch, and ask the server for items since `Math.max(ts, newest)`. I will update the stored value with a running max over the posted items, so the order of the list does not matter, and write it once after the loop. An empty answer leaves the stored value as it is. The early returns for retry and failure happen before the write, so a failed fetch does not move the cursor. The stored default is 0, so the first run is governed only by the caller's `ts`. One consequence is that a one-off run given an older `ts` can no longer repost items that were already shown. That is what is wanted.

The existing test has to change. It enqueued its own periodic request and then ran `NotificationJob` by hand with TS -1 and with an older TS, expecting the posted count to grow to 2. That expectation reflects the old reposting behaviour. I will drive the real path instead: set up the launcher activity, look up the "NotificationJob" unique work, and advance it with the `TestDriver`.

The test should pin down three things. The first run posts only "New" on the right channel. After cancelAll, another period posts nothing. Once the server gains a later item, the next period posts exactly one notification, titled "Later". I still need to check that the launcher really enqueues unique work under the name "NotificationJob" and that the test's work manager setup runs it synchronously.